The actions on new-mail notifications ("mark as read", "flag", "spam", "archive") flip flags instead of setting them. If a message has already been read or flagged somewhere else, such as on another device or in the app before the notification is dismissed, tapping the action clears the flag and the message becomes unread or unflagged again. For grouped notifications, a mix of read and unread messages ends up inverted. Tapping "mark as read" or "flag" should always leave every targeted message read or flagged, whatever state each message was in before.

Today every branch of the receiver's `onReceive` except the single-message archive branch hands the notification's message ids straight to `MessagingService.toggleMessageFlag` or `toggleMessagesFlag`. The read action, the flag action, the spam action (mark seen, then spam) and the multi-message archive branch all do this. These calls are toggles. The receiver never asks what state a message is in, so it assumes every message still lacks the flag. That assumption breaks when a sync or a tap in the app changes a message after the notification was posted. The user presses "mark as read" and the message is silently marked unread.

I want the notification path to mean "set", not "flip". One option is a set-style operation on `MessagingService`. But the toggle there probably serves the in-app star and read controls, where flipping is the point, and widening the service's API is a bigger step than this bug calls for. Instead I'll add a private helper in the receiver. It loads each message through `MessageDao` (reached via `MMApp.instance.getService`, the same way `NotificationService` gets its DAOs), keeps only the ids whose `MailMessage` does not have the flag, and passes those to `toggleMessagesFlag`. Toggling a message that lacks the flag is exactly setting it, so the existing service path does the real work, including whatever remote sync it triggers.

The helper takes varargs, so one signature serves both the single-id branches and the array branches, and every call site becomes the same one-liner. I'll collect matching ids into an array sized to the input, then trim it with `Arrays.copyOf`. When nothing is left I skip the service call entirely, so an all-already-read group does no work. The order in the spam branch stays as it is: mark seen first, then `markMessagesAsSpam`. The `cancelAccountNotifications` calls are left alone.

There are several edge cases. A missing single-message extra yields -1, and a message deleted since the notification fired makes `findById` return null. Either way the id is skipped instead of being passed on to toggle something that may not exist. If `getLongArrayExtra` ever returns null despite `hasExtra`, the helper would fail on `.length`. Senders probably always put a real array, but I should check the places that build these intents. There is also a window between reading the flag and calling the service where a sync could set it. That window is tiny compared with the minutes-long gap the current code ignores, and a true fix would need a set-semantics operation deeper down. The DAO lookups run on the receiver's thread, one per id. Notification groups are small, so that seems acceptable, but it is worth noting.

Other files are being reworked at the same time: `Message2` becomes `MailMessage` in `MessagingService` and `NotificationService`, and `MessageAction` becomes `MessageFlag` in `MessagingService`. I need to confirm that `MailMessage` has an `isSet(MessageFlag)` check and that `toggleMessagesFlag` still takes a `MessageFlag` followed by `long...` or `long[]`. I also want to look at the single-message archive branch to make sure it goes through the same helper if it marks the message seen.

Tests should cover the following. A message that is already seen stays seen after the read action. An unseen one becomes seen. In a mixed array only the unflagged ids reach the service. Unknown ids and -1 are ignored without error. No service call happens when every message already has the flag. The same checks apply to `FLAGGED` through the flag action, and the spam path should end with the message both seen and moved to spam.